The product detail screen's binding uses field names that say nothing about what the views show. The goods name is in `ratingText`, the price in `hintText`, the shop name in `remarkText`, and the title in `noticeText`. The "open app" row is `linear`, and coupon counts sit in `priceText` and `fileText`. This makes the screen easy to misread and easy to break: someone who sees `priceText` will expect a price, not a coupon total. Each view should be named for the content it holds. What the screen displays and how it behaves must not change.

Right now `ProductActivity` fills its views through names that look borrowed from some other layout. In `loadData` the goods name goes into `ratingText` and the minimum price into `hintText`. The sales tip goes into `caption` and the mall name into `remarkText`. The promotion amount goes into `transText` and the promotion rate into `leftText`. Description and service text land in `secondaryText` and `primaryText`, and the tags in `textView`. The two coupon counts go into `priceText` and `fileText`. The page title is `noticeText`, and the tappable row that offers to open the shopping app is `linear`. The code works, but every reader has to translate the names, and `priceText` is actively misleading.

The cause is only naming. The fix is to rename each view after its content: `goodsNameText`, `goodsPriceText`, `salesText`, `mallNameText`, `promotionAmountText`, `promotionRateText`, `descText`, `serviceText`, `tagsText`, `couponTotalText`, `couponRemainText`, `titleText` and `openAppLayout`. The `composePreview` container becomes `detailLayout` as well, even though this activity does not touch it. Names that already describe their view stay as they are, for example `deliveryText`, `actionText`, `themeFrame`, `listView` and `badgeImage`. I could have added comments beside each assignment instead. That would leave the misleading names in every other caller and in the tests, so renaming at the source is the better fix.

The risky part is `BannerBinding`'s constructor. It takes the views positionally, in an order that does not follow the field declarations. Its own comment warns that same-typed views can be swapped without any compile error. With that many `TextView` parameters side by side, a rename that shifts a name by one position would silently point `goodsPriceText` at the mall name view. So I rename each parameter in place, keeping its position, and check that each assignment in the constructor body still pairs parameter and field one to one. The layout ids that the binding mirrors probably need the same renames; I still need to check those and any other screen using this layout.

Nothing about what is displayed should move. The text expressions stay as they are, including the `"%.2f"` promotion formatting, the "￥" prefix, the coupon labels with their line break, and `joinToString(" ")` for tags. The only change is which field name receives each value. `showProduct`, the Douyin path, must keep writing the shop name into both `mallNameText` and `titleText`, just as it writes into `remarkText` and `noticeText` today. The palette callback keeps recolouring the title through `titleText.setTextColor`. When `goods` is null, `titleText` still receives `goods?.mall_name`, so that null case behaves exactly as before.

`ProductScreensTest` reaches into the binding directly through `ratingText`, `noticeText`, `remarkText`, `hintText`, `priceText` and `linear`. It stops compiling unless it moves to the new names in step. I should also search the project for any other reference to the old field names before calling the rename complete.

The tests should prove that each renamed field still points at the right view. For a Pinduoduo goods item: `goodsNameText` shows the goods name, and `titleText` and `mallNameText` both show the mall name. `goodsPriceText` shows the price divided by 100, and `couponTotalText` begins with "店铺券总量\n". Clicking `openAppLayout` should still bring up the install dialog and the "请去应用市场下载拼多多App" toast. For the Douyin product, `goodsNameText`, `goodsPriceText` and `mallNameText` should carry its title, price and shop name. Because these checks compare contents rather than just field existence, they would catch a swapped constructor argument.